On the temperature chart in WebHistoryBarChatFragment, the two reference lines are held in variables named LimiteLine700 and LimiteLine650. The lines actually sit at 37.2 and 36.3, labelled as the high and low warning levels. The names look like they belong to some other scale, so anyone reading or changing the thresholds is misled. I want the names to match the values they hold. Nothing on screen should change. This is part of a wider cleanup of misleading local names across the history chart screens.

In the temperature branch, the code builds two LimitLine objects on the left axis. The first is at 37.2f and labelled with cc_high plus cc_cordon. The second is at 36.3f and labelled with cc_low plus cc_cordon. Both get the same line width and a dashed pattern of width * 2 on and width * 2 off. The variables are called LimiteLine700 and LimiteLine650, and neither number has anything to do with temperature. I can't tell where those numbers came from. They just don't describe what the lines are.

I'm renaming them to LimiteLine372 and LimiteLine363 so each name carries its threshold. The neighbouring branches in this method may use similar number-based names, so this keeps the style consistent. I considered high and low names like llHigh and llLow, which the bar chart activity uses. Keeping the value in the name is the smaller, more local step here, and the labels already say which is high and which is low. The values, labels, widths, dash pattern and the order of the addLimitLine calls stay exactly as they are, so the rendered chart is identical.

The scope is local variables inside one branch, so no other code references them. The companion renames in other files are in the same spirit but independent. There is no behaviour to test. A compile plus a glance at the temperature chart showing lines at 37.2 and 36.3 with the same labels is enough.